When a caller of the auto-loaded property is cancelled while it waits for or runs a load, its entry in the queue count is never released. The counter then stays too high, so later callers are taken for followers and never trigger a fresh load. Every caller that leaves, normally or by cancellation, must leave the count correct.

Right now each caller gets an index from queueLength, then takes loadLock. Index 0 runs loader.fetchSync() and hands the result to the reset callbacks. Every caller then decrements queueLength under queueLock and returns lastLoaded. The decrement sits inside the loadLock block, so anything that exits early skips it. That covers cancellation while suspended on loadLock.withLock, cancellation inside fetchSync, and an exception from the loader or the callbacks. After that queueLength never returns to zero, so no later call gets index 0 and everyone just reads a stale or null lastLoaded.

I'll move the single decrement into a finally around the whole loadLock.withLock expression, so it runs once per caller on every exit path. A cancelled coroutine can't suspend normally in finally, and queueLock.withLock suspends, so I'll wrap it in withContext(NonCancellable). Return values stay as they are. Tests should cancel a caller queued behind a slow load, and also make the loader throw. Each case should check that the next call gets index 0 and invokes the loader again.